The measurement request types and service interface (DebugReportRequest, DeletionRequest, MeasurementService, WebSourceRegistrationRequest, WebTriggerRegistrationRequest) sit in the `app.alarm` package, which misdescribes them. They belong with the other ad-services types in `app.adservices`, so the measurement code reads coherently and is easier to find.

This file in `app.measurement` imports DebugReportRequest, DeletionRequest, MeasurementService, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from `app.alarm`. Nothing about alarms applies to them. The MeasurementApi code already imports AdServicesVersion and AdServicesVersionS from `app.adservices`, and alongside this I'm moving the service types there too, renaming AlarmServiceHolder to MeasurementServiceHolder and moving ContextMapper. A typealias or a re-export left in `app.alarm` would keep old callers compiling, but it would also keep the confusing name alive. So I change the imports outright. The only change in this file is the package prefix on those five imports, and no behaviour changes.

Every other file that imports from `app.alarm` still needs a look so nothing points at the old package. The types themselves have to be moved with matching package declarations. A compile of the whole project is the real check. Any existing tests of the measurement calls should pass unchanged.